The crop screen's code is hard to read because several local variable names are misleading or meaningless. The root view used for window-inset handling has a long, unclear name. The crop rectangle is called "normalized" even though it is multiplied by the bitmap scale factors. The output bitmap has a garbled name, and the aspect-ratio extra is stored in a variable called "size". I want these locals renamed to say what they hold, with no change in behaviour, intent keys or crop output, so the crop flow is easier to maintain alongside similar cleanups in other screens.

CropActivity does three things where the naming gets in the way. In onCreate, on Vanilla Ice Cream and later, it looks up IdRes.root_layout, gives it 24dp top and 16dp bottom padding, attaches applyInsetsPadding as the insets listener and requests insets. In the worker-thread crop it reads cropView.getActualCropRect(), scales it by scaleX and scaleY into originalBitmap, and either scales the result to aspectX by aspectY when adjustSize is set or passes it through, then posts deliverResult to mainHandler. When the image loads, it reads the "valueOfPosition" extra. That extra is either "NoRestriction" or an "X:Y" string, which it splits into aspectX and aspectY.

The local names do not match what they hold. The root view's variable is a long run of repeated letters, and its meaning is unclear from the name. The rectangle is called normalizedRect, but the code multiplies its left, top, width and height by scale factors to reach bitmap pixels, so it is not normalized in the 0..1 sense. It is the crop rectangle in displayed-image coordinates. cropputBitmap reads like a typo. size holds an aspect ratio string, not a size, and size1 holds its split pieces. Each of these can push a reader toward a wrong assumption, most dangerously the "normalized" one.

I will rename them to rootLayout, cropRect, resultBitmap, aspectRatio and parts, and leave every expression otherwise intact. I considered tidying more, such as reformatting the oddly split setPadding call or the unindented declaration and catch. I am keeping this to identifiers so behaviour is plainly unchanged. I am also not touching the intent keys "valueOfPosition", "positionIs" and "adjectsize", even though they are poorly named. Callers elsewhere put those strings into the intent, so renaming them here alone would silently break the extras. If they are worth fixing, that needs a coordinated change across the senders.

There are a few subtleties. resultBitmap is captured by the lambda posted to mainHandler, so it must stay effectively final. It is declared without an initializer and assigned exactly once on each branch of the adjustSize check. The rename keeps that shape, and I must not add a default initializer. I also need to check that none of the new names collides with a field in CropActivity, such as an existing rootLayout or aspectRatio member. A local with the same name would shadow the field and could quietly change what later code refers to. aspectX, aspectY, positionIndex and adjustSize appear to be fields assigned here, and they keep their names.

Other activities are getting the same treatment. SelectImageActivity renames its insets variable to systemBarsInsets and uses Build.VERSION_CODES.VANILLA_ICE_CREAM instead of 35. ShareImageActivity and PremiumActivity also get clearer local and parameter names. Nothing outside this file needs to change for the renames here, since all of them are method-local. I should still rebuild to confirm there are no leftover references to the old names, for example in code between the two edited regions that reads normalizedRect.

A test should pin down the behaviour these names describe, so any slip in the rename shows up. With "4:3" as valueOfPosition, aspectX should be 4 and aspectY 3. With "NoRestriction", the crop view should have no fixed aspect ratio. With adjustSize true, the delivered bitmap should be exactly aspectX by aspectY pixels. With adjustSize false, it should match the scaled crop rectangle's dimensions. On SDK 35 and above, the root layout should get the insets listener and the initial padding.